The OK button on the trusted-policies screen, like several other buttons in the suite, responds only to an actual mouse click. Pressing it from the keyboard, or triggering it programmatically, does nothing. Every button press should work the same way, whatever activates it.

In CATrustedPolicies, btnOk is wired through addMouseListener with a MouseAdapter that overrides mouseClicked. That method fires only when a press and release of the mouse land on the component. Keyboard activation (space on a focused button, or a default-button binding) and AbstractButton.doClick all go through the button model and fire ActionEvents, so the OK logic never runs for them. mouseClicked also fires even when the button is disabled, which an ActionListener does not. The standard fix is an ActionListener with actionPerformed. After the switch, the MouseAdapter and MouseEvent imports become unused and can go. ActionEvent and ActionListener are already imported.

The same pattern probably appears in the other panels and dialogs, such as Cryptographic, CARegister, CSRExport and AgentRegistration, so I will convert them all together. The test helper that dispatches a synthetic MOUSE_CLICKED event should then call doClick instead, so tests exercise the real action path. A test should pin down that doClick on btnOk runs the handler, which prints "OK . . . " and reads theSuite's room.